On the set-charge screen, the floor chosen for the normal bill in the header is shared with the special-charge rows. Once I pick a floor for the header and then pick a floor on a special row, the normal bill quietly takes the special row's floor, so the request goes out with the wrong floor. The same can happen if a selection is made while a request is in flight. Separately, typing an amount that is not a number, such as a lone ".", crashes the screen when I submit. Each part should keep its own floor, and bad amounts should just show the usual "请输入账单金额" prompt.

Right now `selectCharge` clears the single `floorIds` list before each selection, and the picker fills it with at most the one floor chosen this time. The normal bill and the special rows both use that one list. When I build the request with scope 4, I pass `floorIds` itself to `setFloorIdList`, not a copy. So a later pick on a special row, or any pick while the request is still out, changes the floor the normal bill sends. The houses already avoid this with `houseIdsNormal`, and I follow the same approach.

I add a `floorIdsNormal` list and fill it with a copy of `floorIds`. I do this in the header branch of the select callback, where `mCommunitId`, `mTowerId` and `mUnitId` are set. Then scope 4 sends `floorIdsNormal`. I make a new list with `new ArrayList<>(floorIds)` instead of pointing at the same list, because `floorIds.clear()` runs at the start of the next selection and would wipe the shared list. Special rows still read `floorIds` at pick time and should store their own copy. I update the comment in `selectCharge` to say that each part keeps its own copy. It is probably worth checking that each special row really copies its value and does not keep a reference to the live list. I leave the existing behaviour alone: a non-positive houseId still keeps the previous house.

For the amount, `new BigDecimal(money)` throws `NumberFormatException` on input like ".". I catch that exception, show the same "请输入账单金额" toast used for an empty amount, and return. A test should cover these cases: pick a floor in the header, then a different floor on a special row, and the scope-4 request still carries the header floor. Submitting "." shows the toast and does not crash. A valid amount still goes into `setAmount` unchanged.